The loading/main screen test only checks that two entries in the side menu, messages and settings, open the right screens. The other menu entries are never clicked in the test: change password, my orders, shopping, paid QR codes, route history and over-limit purchase. A broken or miswired entry would go unnoticed. Extend the existing navigation check so that every one of these menu entries is clicked and confirmed to start its intended activity. This matters because these screens are how users reach their account features.

Right now LoadingActivityTest waits for the red badge count to read "2". It then loops over two parallel arrays, entries holding R.id.rl_message and R.id.rl_setting, and screens holding MessageActivity and SettingActivity. For each pair it clicks the view and asserts that shadowOf(activity).getNextStartedActivity() names the expected class. The loop itself is sound. The arrays just cover only two of the menu rows, so the remaining rows have no navigation coverage.

The simplest extension is to grow both arrays rather than write new test methods. I add rl_change_pwd, rl_my_order, rl_shopping, rl_payed_qr, rl_history_plan and rl_buy_exceed, paired in the same order with ChangePwdActivity, MyOrderActivity, ShoppingActivity, PayedActivity, HistoryPlanWayActivity and BuyExceedActivity. The two arrays must keep equal length and matching order, because the loop indexes both by i. The imports need the new activity classes from the activity, activity.login and activity.pay packages.

There are edge cases to check. Some of these rows may be gated: change password or orders might demand a logged-in user and redirect to LoginActivity. I need to look at each click handler to confirm it starts the listed screen directly in the test's state, since the test already sits after the badge load and probably after login. Because getNextStartedActivity consumes the queued intent, each assertion sees only its own click. That holds as long as no row starts more than one activity. If a row opens a dialog instead, the assertion will fail, so I should verify that before relying on it.